The view-tree composition wrapper still uses opaque runtime type names such as u, r_2, i_2 and f1.a_2. A reader cannot tell what they are without chasing each one. It should use the real Compose runtime types (the composition, the composer and the composable lambda wrapper), matching the other files being migrated. Behaviour stays the same, but the lifecycle-binding code becomes readable and consistent with those files.

WrappedComposition wraps composition b, which is typed as u, and itself implements r_2 alongside LifecycleEventObserver. Its content lambda e and the override c take (i_2, Int). When the lifecycle is at least CREATED, it wraps the content in f1.a_2 with key -2000640158 and tracking set to true. From how the other migrated files use them, i_2 is probably Composer, u and r_2 are probably Composition, and f1.a_2 is probably ComposableLambda. The content helper h_2 already takes a WrappedComposition plus a (Composer, Int) -> Unit. Its (Composer, Int) -> Unit parameter, where it used to take i_2, confirms that i_2 is Composer. I want the signatures to agree so h_2(this, content) still type-checks.

I'll replace the x0 imports with Composition and Composer and retype b, the supertype, e and c. The f1.a_2 constructor call becomes a fully qualified ComposableLambda call, keeping the same key and tracking flag. The default b2_2.a_5 must be assignable to (Composer, Int) -> Unit, and that still needs a look. I'm also unsure whether Composition actually declares a method named c to override, so I need to confirm that. A build of this module is the real test. A quick check that attaching content before and after CREATED still registers the observer or composes would pin down that behaviour is unchanged.